The BMI screen's ideal-weight figure is wrong for some heights. For a height of 200 cm it reports a value based on "00" rather than 100 over the baseline. Heights entered with fewer than three characters make the save crash. The ideal weight should be based on the whole number of centimetres over 100, whatever the height's length or value.

Right now the save handler works out the ideal weight by taking heightStr.substring(1, 3), the second and third characters of the height text, and parsing that as an integer. It then subtracts 2 for males or 8 otherwise. For "170" that happens to give 70, so 68 or 62 is correct. For "200" it gives "00", so a male gets -2 instead of 98. A string shorter than three characters throws. A decimal height such as "17.5" would yield "7." and fail the integer parse. The cause is that text slicing stands in for "centimetres over 100".

I'll parse heightStr as a float, as the BMI math just above already does with the same input, truncate it to int, and subtract 100. Both branches then subtract from that int directly instead of calling Integer.parseInt. Truncation keeps the old integer-only result for whole heights like 170. Heights under 100 now give a small or negative number rather than a crash, which at least doesn't crash. The existing test's 170 → 62 expectation must still hold. I'll add a check that saving with height 200 shows an ideal weight of 92 in tv_bmiactivity_idealWeight.